The Robolectric journey tests, such as the one for the "my patients" screen, borrow their sign-in and screen-driving helpers from a class in the `sms` package. Each test also has to pass the current top activity in order to sign in. The shared journey steps (sign in, tap, move to the next screen, wait for text, settle) should live next to the test host that every module's tests already use, so that any test can use them without depending on the SMS module.

Right now MyPatientsActivityTest launches an AppHost and then calls DoctorSignIn.signIn(host.top(), phone, true). It uses DoctorSignIn.settle, text, tap, next and await to drive MyPatientsActivity and then PatientDetailActivity. The same pattern shows up in the literature and pharmacy tests. So a helper that is really generic UI-journey plumbing lives in com.syralio.app.sms and is named after one flow. Every module's tests then take on that dependency. I'm moving the helpers into com.syralio.app.host as Steps, next to AppHost. signIn will no longer take the activity, because it can probably get the top activity from the host itself. The callers then just pass the phone number and the flag.

This test file only needs a new import and the renamed calls. The assertions stay as they are: the list starts without 赵六, the applet registration call adds the patient, tapping opens PatientDetailActivity, and the profile shows the name and 13900000001. The literature, pharmacy and other journey tests change the same way, and new tests such as JyscActivityTest use Steps from the start. I still need to check that Steps.signIn, called without an activity, resolves the same top activity the old call got from host.top(). I also need to check that settle still drains the looper before the empty-list text is read. After that, DoctorSignIn can probably go away, or be cut down to whatever is specific to SMS.